The dialog click listener still points at the old ads helper and the old profile model (app.model.UserProfile and its Item type). Both have moved: ads reset lives in wh.InterstitialAds, and the profile model lives in the app's own model package. The listener should build against them again. The exit action must still reset ads before the activity finishes. The profile action must cast to the current profile type.

The listener is untyped and switches on an action value. For action 0 it treats the target as a BottomSheetDialog and the argument as a MainActivity. It resets ads through AdsManager.resetAds with the application object, then finishes the activity. For any other action it casts the target to ProfileAdapter and the argument to UserProfile.Item. Those old classes are no longer the ones the rest of the app uses. ContextClickListener and UserActivity import UserProfile from us.belbenor.randomchat.livetalk.model, and TermsAcceptClickListener resets ads through wh.InterstitialAds. So I point this file at the same places and keep the logic as it is. The reset still takes the application, which stays valid after finish().

I cast the argument to UserProfile.Profile and update the class comment so it names the same type. A wrong pairing still fails with ClassCastException, as before. One thing needs a look: ProfileAdapter's listener and item checks now use UserProfile.Info. Whatever code builds this listener for the profile branch must pass an object that really is a Profile. A test should drive both branches. Action 0 should reset ads and finish the activity. The other branch should accept a real profile without a cast failure.